The Sasak colour tokens in com.pelvitia.app.ui.theme, such as sasakPrimary, sasakGold, sasakOutline and sasakSurfaceContainerLowest, are top-level Color values named in lowerCamelCase. Kotlin and Compose style expect PascalCase for constant-like top-level colours, so linters flag them and they read differently from the rest of the theme. Every colour should be renamed to the PascalCase form (SasakPrimary, SasakGold, and so on), and every screen and shared component that uses them should be updated. Nothing the user sees may change. The goal is consistent naming, fewer lint warnings, and no compile breaks.

This component file holds SasakTopAppBar and SasakBottomNavBar. It uses the theme colours through fully qualified references instead of imports: com.pelvitia.app.ui.theme.sasakGold for the "Lombok" badge background, border and text, sasakSurfaceContainerLowest for the NavigationBar container, and sasakPrimary, sasakSecondaryFixed and sasakOutline for the NavigationBarItemDefaults colours. The theme's colour declarations are being renamed to PascalCase. Once that happens, every old reference fails to compile, so each use site has to follow the rename. The alpha values (0.25f for the badge background, 0.6f for the border) and all layout values stay exactly as they are. Only the identifier changes.

I could leave deprecated lowercase aliases in the theme to soften the move. But all callers live in this project, so a single rename across every user is cleaner and leaves no duplicate names to drift apart. In this file I keep the fully qualified style and do not switch to imports, so the edit stays limited to identifier casing. Other screens import the colours by name, including the dashboard, the foot-care and medication-rules cards, and the family export card. Their import lines and usages need the same rename. Comments that name a colour, like the one in MedicationRulesCard describing the border brush, should be updated too so they stay accurate.

The main risk is a missed reference somewhere else in the project. The compiler catches code, but it does not catch names inside comments or KDoc. I will search the project for the old lowercase "sasak" prefix before finishing, which also covers files I have not opened yet. No behaviour should change, so the real check is a clean build. If screenshot or UI tests exist, they should show identical colours for the top bar badge and the bottom navigation items in both selected and unselected states.